The feedback and lead submissions still call our backend over plain http. They should call it over https, so that every feedback and lead request goes out the same way. The price lookup should keep its current address.

In Constants, BASE_URL begins with "http://", and API_STORE_FEEDBACK is built from it, so changing the scheme on BASE_URL moves that endpoint too. The interface's own comment warns that the two URLs after it are absolute and do not follow BASE_URL. So API_KNOWMORE needs its own switch to "https://". API_GET_PRICE is on a different host, and I leave it on http because the task covers only the feedback and lead calls.

The constants are not the only place these addresses live. Feedback passes a literal storefeedback URL to its task, and KnowMore passes a literal RawLeadsHexa URL. Both need the same scheme change, or they will keep using http even with the constants fixed. Routing the fragments through the constants would be tidier, but RawLeadsHexa has no constant, so I change the literals directly. I should still search the project for other "http://" strings pointing at these hosts. A test should check that BASE_URL, API_STORE_FEEDBACK and API_KNOWMORE start with https and that API_GET_PRICE is unchanged.